When a user leaves the consent/splash screen with Back during its five-second wait, the app still jumps to the next screen (such as the main screen) once the wait runs out. That reopens the app the user just backed out of. A screen the user has left should open nothing.

Today SplashActivity starts Observable.timer(5, TimeUnit.SECONDS), observes it on the main thread and calls navigateNext() when it fires. It throws away the subscription, so nothing ever cancels it. If the activity is finished and destroyed before the five seconds pass, the callback still runs and starts the next activity from a dead screen. The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy. I'll null-check it, because the method can return early before the timer is set up, for example when the privacy dialog is shown instead.

onDestroy is the right hook rather than onStop or onPause. Stopping alone, such as leaving briefly and coming back, probably shouldn't drop the countdown for good, since nothing restarts it. SplashAdActivity has the same problem with its handler, so it needs the matching cleanup too. A Robolectric test should build the activity with consent granted, press Back, destroy it, then build a fresh one. The test then checks that only the fresh one leads on to Main1Activity, and that no further activity starts afterward.